A payment accessory can have more than one capability at once, but its features come back as one single value, so a reader cannot say that it is, for example, Android-embedded and something else too. Callers need the full set of capabilities, and the disconnect-delay check must still recognise embedded readers.

The card-present transaction process asks the PaymentAccessory for its getPaymentAccessoryFeatures() and, when that contains ANDROID_EMBEDDED, disconnects with no delay; all other readers wait the configured device disconnect delay. That result is now typed as a single PaymentAccessoryFeatures, which forces each accessory to claim exactly one feature even though features are not exclusive. I want the accessory to report an EnumSet<PaymentAccessoryFeatures> instead. An EnumSet is the natural container for a set of enum flags: compact and ordered, and its contains() keeps the delay check reading the same, so here only the local variable type and the java.util.EnumSet import change.

The accessory interface and every implementation of getPaymentAccessoryFeatures() probably need to return an EnumSet, and any other callers still need a look. Accessories with no features should return an empty set rather than null, or contains() would throw. A test should pin down that an accessory whose set includes ANDROID_EMBEDDED alongside other features still gets no disconnect delay, and that one without it gets the configured delay.